The reload operation no longer builds against the reworked auth base class and helpers. It still uses the old field, helper and callback names, and its untyped task builder does not yield the declared result type. It should compile again and keep its behaviour.

Right now `ReloadOperation.createTask` calls `TaskApiCall.builder()` without type arguments, so the chain probably does not produce the declared `TaskApiCall<AuthClient, Void>`. I'll give the builder `<AuthClient, Void>` explicitly, as the reauth operation does. The features rule stays as it is: null when `refreshRequired`, otherwise `zze.zzf`, with auto-resolve off. The runner becomes `ReauthenticateRemoteCall`. I still need to check that it exists, takes this operation and makes the right service call for a reload, because the old name suggests a reload-specific path.

In `execute`, the base class has renamed `emailRequest` to `sourceValue` and `tokenResponse` to `pendingValue`. The payload helper is now `AuthOperations.buildUserResult`, which returns `UserResult`, and the callback method is `onSuccess`. I'll keep the order: callback first, then `setResult(null)`, since the result type is `Void`. A test should check that `onSuccess` receives `pendingValue` and the built `UserResult` before the task completes with null, and that the required features follow `refreshRequired`.